Loading-screen components do not line up from decoding to drawing. The decoder, the renderable factory and each component record all name their kind with separate placeholder type constants. Those constants are distinct objects, all carry code 0, and sit outside the real list of value types. As a result, a component decoded under one name can reach the factory under another and fall through to null, and the kind codes do not match what the variant tables expect. Decoder, factory and records should all agree on one set of kinds, using the real value types and their codes.

Today decodeComponent and decodeComponentVersion choose a reader by comparing the requested kind against a set of ValueType constants: SEQUENCE, SCENE_TILE, SPAWN_ENTRY, LOCATION_DESCRIPTOR, EXTENDED_LOCATION_DESCRIPTOR, ENTRY, OBJECT_COPY, COUNT_DESCRIPTOR, OBJECT_STATE and LOCATION_SPAWN. Only VALUE_8 is a real constant. The others are declared apart in ValueType, each built with code 0 and left out of getValues. RenderableFactory dispatches on yet another partly overlapping set, such as INT_PARSER, LINKED_SOURCE, PAIRED_SOURCE, DUAL_SOURCE and EXTENDED_DUAL_SOURCE. Each record's getChannelB returns one of these placeholders, for example Location returning LOCATION_DESCRIPTOR. Every comparison is by identity, so a record only reaches the right branch if all three places picked the same placeholder object.

That is the root problem. The placeholders were made one name per record class, with nothing tying them to the real constants. So the decoder's SEQUENCE for IntParser and the factory's INT_PARSER for IntParser are probably different objects, and at most one of them can match what IntParser returns. A mismatch shows up as a silent null, not an error. The code 0 is also wrong for anything checked against the variant table headers, which compare length and codes against getValues.

The fix I'm going with is to drop the placeholders and use the real VALUE_1..VALUE_11 everywhere. The mapping follows each record's own kind: VALUE_1 is IntParser, VALUE_2 OffsetPlacement, VALUE_3 the ExtendedSceneEntry/SpriteBarElement reader, VALUE_4 TimedWidgetOverlayBarConfig, VALUE_5 SpawnEntry, VALUE_6 Location, VALUE_7 ExtendedLocation, VALUE_8 SpawnDefinition, VALUE_9 IntOptionDecoder, VALUE_10 SpawnRecord and VALUE_11 SpawnDefinition2. I could instead just merge the two placeholder sets, but that keeps kinds with code 0 outside getValues, which is the second half of the problem. Several real constants share a code of 1 or 2, so only identity tells them apart. That means the == comparisons must stay as identity checks, and I must not switch anything to compare codes.

Within this file the two decode methods are the same dispatch table, differing only in some trailing arguments and in calling IntParser.decodeA versus decodeB, so both must get the same mapping. I'll leave those arguments, and the order of the checks, as they are. Outside this file, every record's getChannelB and getChannelA needs the matching VALUE_n, and both createRenderable branches in RenderableFactory need the same mapping. SlotKind.valueTypes currently returns FIRST..SIXTH, which are also placeholders; it should return VALUE_1..VALUE_6. I'll record the mapping in the ValueType doc comment. The twin ComponentReader numbers these kinds separately, as KIND_4759 onward in getValues order with KIND_4766 being VALUE_8, so it still needs a look to confirm it agrees. Deleting the placeholder fields outright means any reference I miss fails to compile rather than dispatching wrongly.

A test should, for each of the eleven kinds, decode a sample buffer through decodeComponent and check three things: the result is non-null, its getChannelB is the same object as the kind requested, and RenderableFactory builds a non-null renderable of the expected class from it. The same should hold for decodeComponentVersion and createRenderableAlt. It should also check that every kind the decoder accepts is present in getValues.